In the HMC launch code, several methods declare a local variable as null up front and assign it a few lines later, or fill a temporary and then copy it into a final. This makes them harder to read. Each variable should be declared where it is assigned, and behavior should stay exactly the same.

In HMCLaunchConstants, the method that builds the fastpath Hashtable declares `Field[] fields = null` and `Field f = null` before using them. Then it assigns `fields` from `getDeclaredFields()` and reassigns `f` on each loop pass inside the try. Neither early declaration does anything. `f` is only used inside the loop body, so I can declare it there. I also move `fields` down to its single assignment. The lazy class lookup, the String-only filtering and the null-receiver `get` keep working the same way. Moving `f` inside the try narrows its scope, so I need to confirm that no catch block reads it.

The same pattern shows up elsewhere, so I clean it up together. In HMCTaskSender.setUpConsole, `taskCommand` gets assigned on its declaration line. In HMCLaunchGUI, `password`, `host` and `fastpath` are final and are assigned directly in each branch, which is fine because each branch assigns them exactly once. This lets me drop the `passwd`, `hostArg` and `fpath` temporaries. Tests should check that the fastpath table contents are unchanged, that the password argument is "" when no password is given, and that main still builds the same launch arguments.